The mesh project fragment talks to the event bus and the HTTP client through an unclear wrapper package, with one-letter calls like `c().j(this)`, `c().p(this)`, `c().r(this)` and `c().l(...)`. Nobody can tell at a glance what these do. Other screens are being moved onto the real EventBus and OkHttp APIs, so this fragment needs the same treatment. Registration, unregistration and posting `RefreshPageEvent` should read as what they are, behave exactly as today, and stay on the same bus as every other screen.

Today the fragment takes `EventBus`, `Subscribe` and `OkHttpClient` from the `unnamed` package. In `onCreateView` it checks `EventBus.c().j(this)` and calls `EventBus.c().p(this)` if that check fails. `onDestroy` calls `EventBus.c().r(this)`. After the internet-access toast it posts `EventBus.c().l(new RefreshPageEvent())` and then clears `settingPending`. Reading these in context, `j` is the "is registered" check, `p` is register, `r` is unregister and `l` is post. The sibling screens I am converting (`PortInfoFragment`, `WLANProjectActivity`, `ProductInnerFragment`) use the same pattern through `fv0`. So I map this fragment onto `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and import `Subscribe` from greenrobot. I also take `OkHttpClient` from `okhttp3` instead of the wrapper.

The `Subscribe` import matters as much as the bus calls. greenrobot's `register` finds handlers by that exact annotation type. If the annotation stayed on the wrapper type, the fragment's handlers would not be found, and registration would probably fail because the class has no subscriber methods. I keep the `isRegistered` guard in `onCreateView`, because the view can be created more than once while the fragment lives, and greenrobot rejects a second registration. Unregistering stays in `onDestroy`, before the cleanup that stops delayed callbacks.

This only works if every poster and subscriber sits on the same default instance. If any screen still uses the wrapper singleton, `RefreshPageEvent` and the mesh-state events could be split across two buses. I still need to confirm the remaining files are converted together. The `OkHttpClient` usage in this file may also still chain short builder methods, and that needs a look. A test should check three things: the fragment registers exactly once across view recreation, it unregisters on destroy, and the internet-access path delivers `RefreshPageEvent` to its subscribers.